On the fast brand selection screen for infrared devices, tapping a brand sometimes passes a different brand's English name to the matching screen. Sorting the brand list can also misbehave when several entries are "#" brands. The tapped row should always open matching for that exact brand, and sorting should be consistent.

In the item click listener I currently read the brand from `list.get(position)`. The position comes from the adapter, `mySortAdapter`, which is fed a sorted (and possibly filtered) collection, probably `list1` or a derivative. So `list` and the adapter's data don't line up, and the wrong `brandEn` goes into the bundle. Rather than trying to keep `list` in sync, I'll ask the adapter itself for the item at that position and cast it to `InfraredBrandBean`. Whatever is displayed is then what gets sent. The bundle is still reused, so other extras carry forward unchanged.

The comparator returns 1 whenever the first bean is "#", even when the second is also "#". That breaks the comparator contract, because compare(a,b) and compare(b,a) are both 1 for two "#" entries. `Collections.sort` can then throw "Comparison method violates its general contract" or produce an unstable order. Returning 0 when both are "#" fixes this while keeping "#" entries at the end.

Tests should cover two things. Clicking a row after sorting should pass that row's `brandEn`. Sorting a list with multiple "#" entries should complete with all of them at the end.